The tools screen click handler does not build: three of its entry points assign the `Launcher` type names of `VideoListActivity` and `ImageListActivity` to local variables as if they were values. Until it compiles, the video and image tool entries cannot open their list screens. The handlers should open the right screen, with the right tag, after permission is granted, and send their analytics events as they are meant to.

In `openVideoCutSize`, `openImageFormat` and the first handler above them, each method checks `fragment.requestAppPermissions()` and then writes something like `VideoListActivity.Launcher launcher = VideoListActivity.Launcher;`. That uses a type name as an expression, which Java does not accept, so the whole class fails to compile. `Launcher` is probably a Kotlin object, so the single value it exposes to Java is `Launcher.INSTANCE`. The `kc0` handler already calls `ImageListActivity.Launcher.INSTANCE.start`, which supports this. I need to confirm that `VideoListActivity.Launcher` also exposes `INSTANCE`. `kc0` and `ic0` call `VideoListActivity.Launcher.start` directly, and that would also work if `start` is static. I keep the local variable and switch it to `INSTANCE`, because that is the smallest edit that fits the code around it.

The behaviour should not change. When `requestAppPermissions` returns false, the click does nothing. `requireActivity` can still throw `IllegalStateException` if the fragment is detached. A test should check that a click with permission granted starts the list screen with the expected tag, such as "VIDEO_TAG_CUTSIZE" or "INTENT_IMAGE_FORMAT". It should also check that a denied permission starts nothing.